ListOfString's static schema type lookup still points at the old compiled type system, sADF9D9697439DFAA95C3BAFDA11C5681. The schemas have been recompiled under a new system name, so loading the type no longer matches. ListOfString must resolve against the current type system so creating and parsing it works again.

Today ListOfString initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681". It then resolves the handle "listofstring4d25type" from it. The schema set has been regenerated under the system name sFC518E337EF0A0D40DC82BCD9FB3B054, so the old name probably no longer matches what is on the class path. The whole interface hangs on that static field.

The fix is to point the lookup at the new system name. For ListOfString the handle "listofstring4d25type" stays the same. That differs from PARTYIDENTIFIED, DVBOOLEAN, DVTEXT and others, whose handle suffixes move along with the system name. Every generated interface has to move to the new system together, because a mix would split types across two systems. The handles in files I don't touch here still need a look against the regenerated output. A test should load `ListOfString.type`, create an instance through its factory, and parse one back without an initialisation error.